Code that builds forms calls `createSpinner(bean, property, min, max, step)` and `createColorButton(bean, property)` on `FormPage`, but neither overload exists, so those callers fail to compile. `FormPage` should accept both calls and behave like its existing spinner and colour-button helpers.

`FormPage` already exposes a family of thin aliases that all forward to one implementation. `createSettingSpinner`, `spinner` and `scheduleSpinner` take (bean, property, min, max, step) and return `addSpinner`. `colorMenuButton(bean, property)` returns `addColorButton(bean, property)`. The plain `createSpinner` name is missing. For colour buttons there is `createColorButton(java.awt.Color)`, but no bean/property form. Callers probably use those two names, so I add them as one-line forwards in the same style as the neighbouring aliases rather than writing new logic.

The one care point is the colour overload. The new `createColorButton(Object, String)` sits next to the existing `createColorButton(java.awt.Color)`. Its two-argument signature keeps overload resolution unambiguous. It must forward to `addColorButton(bean, property)` and not to `addColorButton(Color)`, which calls back into `createColorButton`. A test should check that both new methods produce the same widget and binding as `spinner` and `colorMenuButton` for the same bean and property.